SvgRenderer2 no longer compiles: when it splits a command and moves the last value from the previous command's value list into the new one, it calls a method that the value-list type no longer offers. The renderer needs to build again against the current list API, with the same behaviour.

In both places where SvgRenderer2 builds a new command from a previous one, it appends the previous command's last value to the new command's values. It then drops that value from previous.values by index with removeAt(getCount() - 1). The same list is used through add(index, value), getValue and getCount. The shared collection type now seems to expose index-based removal as remove(int) rather than removeAt. Related files are also moving to the getValue/getCount/add form. So I only rename the call at both sites and pass the same last index.

What I need to confirm is that remove(int) on this list type removes by position and does not look up and remove a matching value. If it matched by value, the call could take out the wrong entry, or a different one, when values repeat. The order stays as it is: copy the last value first, then remove it. A test should split a command whose values contain duplicates. It should check that the new command gets the last value, that the previous command loses exactly that final entry, and that types[0] is set to the new command's type.